The SMIL region and root-layout element classes each carry their own identical copy of the title, background colour, width and height accessors. A fix or change to one copy, such as how a percentage width or height is read, can silently miss the other. The shared layout behaviour should live in one place, so both elements stay consistent and their public behaviour does not change.

SmilRegionElementImpl and SmilRootLayoutElementImpl both extend SmilElementImpl. Each defines getTitle/setTitle on "title" and getBackgroundColor/setBackgroundColor on "background-color". Each also defines getHeight and getWidth through parseAbsoluteLength, with false for height and true for width, and setters that write Integer.toString. Those are exactly the ElementLayout members of the SMIL interfaces. I am putting them in a package-private abstract SmilElementLayoutImpl that extends SmilElementImpl and implements ElementLayout, then making both classes extend it. I prefer this over a static helper because the methods are the interface's own accessors and depend on instance state.

The region keeps left and top, and whatever it says about percentages of the root-layout's size, in its own class. Only the shared accessors move. For the region, getWidth and getHeight must still resolve to the same parseAbsoluteLength calls with the same width/height flag. If the region relied on overriding those methods, that needs a check, but here they are plain copies. The root-layout file also drops its DOMException import. A test should read and write title, background colour, width and height on both element types and check that the values are unchanged, including the percentage case for a region.